The contact sync transaction copies elements out of one Vector into a temporary Vector for batching, and in each place it casts the element to a concrete type (Long, String, Contact, AccountRecord) before adding it. The casts do nothing. The destination is a raw Vector, so the elements go back to Object, and the typed array is built later from toArray anyway. The redundant casts clutter the batching loops and draw compiler or IDE warnings. The copies should be plain, with no change to batching sizes, ordering or behaviour. The contact backup transaction has the same pattern and should be cleaned up the same way.

Each batching loop in this class follows the same idiom. It walks a source list by index, adds each element to a fresh raw Vector named tmp, and flushes tmp once it reaches a threshold or the loop reaches the last element. For id lookups the threshold is tmp.size() >= 300. The other loops flush when tmp.size() == this.processSize or at the last index. On flush the loop turns tmp into a typed array such as new Contact[0], new String[0] or new AccountRecord[0], or it iterates tmp directly. The element is cast before add, for example (Long) rawIds.get(i) or (AccountRecord) this.addItems.get(i), but Vector.add on a raw Vector takes Object. The cast is erased to Object straight away.

These casts are redundant. The only observable effect a cast could have is a ClassCastException on a wrong element type. Inside these loops that check is not the one that matters, because toArray with a typed array would reject an incompatible element through ArrayStoreException when the batch is built. The exception type changes and the failure point moves to the flush, but a bad element is still caught on that path. In the changeVec loop tmp is walked with an iterator, and whatever that code does with each element is where a wrong type would surface. I should confirm that before assuming nothing is lost there. The casts add noise and lint warnings in loops that are already long and nested.

Making the Vectors generic, for example Vector<Contact>, would be the fuller fix. I am not doing that because it reaches into how rawIds, addVec, changeVec, deleteIds, localDeletedIds, addItems and changeItems are declared and filled elsewhere. That is a wider change than I want for a cleanup. Dropping the casts keeps every declaration as it is. The one place I leave alone is updateContacts[index].serverId = (String) this.localDeletedIds.get(i). That cast is needed because it assigns to a String field. Only the next line changes, where deleteIds.add gets the same element.

The same edit applies in the contact backup transaction. There the loop first assigns the element to a Contact local through a cast and then adds it. Only the add uses the local, so I can add vec.get(i) directly. The flush at tmp.size() >= 150 and the toArray(new Contact[0]) call stay as they are.

No behaviour should change, so existing sync tests should pass unchanged. A focused test should feed a source list with a count that is not a multiple of the batch size and check two things. First, every element reaches a flushed batch in order. Second, the typed arrays come out with the right runtime type. A case with a mistyped element would pin down that batch building still rejects it.